Every stored-procedure hook on the process-progress DAO (the pre/post insert, update and delete calls for LY_PROC_ANDAMENTO) prepares a CallableStatement and never closes it. Under steady load these statements pile up on the shared connection until the driver or database runs out of cursors or handles. Each hook should release its statement once the call finishes, whether it succeeds or fails. Its behaviour must stay as it is: same procedure, same parameters, same error text returned from position 1. The other DAOs and helpers that call procedures the same way need the same treatment.

The class has six near-identical methods: executePrI, the post-insert one, two for update and two for delete. Each one gets the connection from getRepositorio().getConnection() and sets erro to an empty string. It then opens a plain try, declares a CallableStatement, and assigns it from conn.prepareCall with the matching a_APr*/a_APo* procedure string. The insert and delete calls take ten placeholders and the update calls take nineteen. The statement is a local inside the try. From what I can see, nothing closes it, so every invocation leaves an open statement on a connection that outlives the method.

The fix I want is try-with-resources: the prepareCall moves into the try header so the statement is closed on every exit path. I could add a finally block that null-checks and closes, but that means hoisting the declaration and adding boilerplate to six methods. The resource form keeps the variable scoped exactly where it is today and reads the same everywhere. I will not put the Connection in the resource list. It comes from the repository and is probably shared or managed there, so closing it here would break later callers.

Ordering needs care. With try-with-resources the statement closes before any catch clause runs. Every read of the OUT parameter, the stmt.getString(1) that fills erro, has to happen inside the try body. I believe it already does, but I will check each method. A close that throws SQLException now becomes an exception from the try itself, and the existing catch has to cover it. I need to confirm the catch types allow this so it still compiles. If execute throws and close also throws, the close failure is attached as suppressed and the original error is the one caught, which is the behaviour I want.

In the update pre-hook, a comment about the 19 positions sits between the old declaration and the prepareCall. I will keep it at the top of the try body so the layout explanation stays next to the setString calls it describes. The insert hook has its own comment about position 1, and that stays too.

This pattern is not limited to this class. The group-promotion and aux-item-credit DAO base classes repeat the same six hooks. ChamadaEP builds its call string dynamically and prepares it the same way. DatabaseUtilImpl prepares GET_CONNECT_ID the same way. LyceumRepositorioInterceptor prepares two statements in a row, GRAVAR_DOCENTE_SESSAO for DOnline and then GRAVAR_USUARIO_SESSAO, and each needs its own try block so both get closed. Other DAO bases probably need the same conversion, and I should search the project for the remaining unclosed prepareCall sites.

A test should mock the Connection and CallableStatement. It should check that close is called exactly once after execute on the success path and also when execute throws. It should check that the value stubbed for getString(1) is still what the method returns, which proves it was read before close. It should also check that each hook calls the expected procedure string with the expected placeholder count and never closes the connection.